LocationHelperWrapper still calls PermissionHelper through its older method names for requesting location permission and for handling the permission result. The other callers are moving to a single, consistent PermissionHelper API. This class needs to follow so the project builds and behaves the same.

Right now LocationHelperWrapper hands permission results for request code 3 to permissionHelper.onRequestPermissionsResult. When it asks for location it calls permissionHelper.requestPermission, and both calls pass a Runnable that invokes onPermissionGranted. PermissionHelper's API is being renamed. WebViewFragment already uses onPermissionResult for results, requestFineLocation for location and requestCamera for the camera. Each caller used to have its own variant name, such as handleRequestResult or requestLocationPermission, so this wrapper has to move to the same names or it will stop compiling.

I'll only rename the two calls. The arguments, the request-code check, the null check on permissionHelper, the retryAction assignment and the callbacks all stay as they are. I should still check that the generic requestPermission really meant fine location, because requestFineLocation is specifically fine location. A test should confirm that granting location with request code 3 still runs onPermissionGranted, and that a null helper is still skipped without a crash.